The hand-written XmlBeans interfaces for the XSL "when", "value-of" and "choose" elements are hard to read. Setter parameters are named after their types rather than what they hold. In `WhenDocument.When`, for example, `setDynamicVar` takes `xslValueOf` and `setTest` takes `xmlAnySimpleType`. Every factory call also carries a noisy `(XmlOptions) null` cast, and a long comment explains it.

I want the parameters named after the property they set, and the factories to pass null options plainly. The interfaces should read cleanly and consistently, and their behaviour, signatures and library-default options must not change.

The `When` nested interface in `WhenDocument` declares `setDynamicVar(XslValueOf xslValueOf)` and `setTest(XmlAnySimpleType xmlAnySimpleType)`. The names repeat the type, so a reader who sees only the parameter learns nothing about which property it fills. The same pattern shows up in `ValueOfDocument.setSelect` and in `ChooseDocument.setChoose`, whose parameter is the oddly named `xchoose`. Renaming a parameter in an interface changes nothing for callers or implementers, because Java does not bind parameter names across the interface boundary. I rename each one to match its property: `dynamicVar`, `test`, `select` and `choose`. This keeps the three documents consistent with each other.

The factories in both `When.Factory` and the outer `WhenDocument.Factory` call the context type loader with `(XmlOptions) null` in the last position. That covers `newInstance`, every no-options `parse` overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and `newValidatingXMLInputStream`. `When.Factory.newInstance` even has a two-line comment saying the cast exists only to fix the argument type. A cast on null is only needed when the call would otherwise be ambiguous between overloads.

For the parse and validating calls, the first argument already has a static type, the second is a `SchemaType`, and the options always come last. The overloads of `SchemaTypeLoader.parse` probably differ by the first parameter, and `newInstance` and `newValidatingXMLInputStream` probably each have a single matching arity. If so, a bare null resolves to the same method. I still need to check the loader's overload set, or simply compile. The risk is a case where two overloads share a first parameter type and differ in some other reference type in the last slot. If the compiler flags an ambiguity, I keep the cast only there.

I considered replacing null with `new XmlOptions()`. That would change semantics slightly and allocate on every call. Passing null keeps the existing "library defaults" meaning exactly, so I stay with null and drop only the cast. The comment in `When.Factory.newInstance` shrinks to say that null options mean library defaults, as in `ValueOfDocument`. Once the cast is gone, the sentence about fixing the argument type no longer applies.

The `XmlOptions` import must stay, because the overloads that take an `options` parameter still use the type. Other hand-written document interfaces in the project may carry the same casts. They probably deserve the same treatment for consistency, but that needs a look rather than an assumption.

No runtime behaviour should change, so the test is mostly that the code compiles with no ambiguity errors. Beyond that, a simple round trip helps. `WhenDocument.Factory.newInstance()` and `When.Factory.newInstance()` should return non-null instances of the right schema type. `WhenDocument.Factory.parse(String)` on a small `when` fragment should return a `WhenDocument` whose `When` exposes the `test` attribute. Calling `setTest` and `setDynamicVar` and reading the values back pins down that the renamed setters still behave as before. `newValidatingXMLInputStream(XMLInputStream)` should still accept its input without needing explicit options.